The stream code talks to the shared data store and the stream API through names that no longer match the rest of the app. The same operations appear as "save", "cache", "balance" or "send" in one place and under other names elsewhere. Stream loading, commenting and gift purchase should use the same vocabulary as other callers, with no change in behaviour, so the store and API stay easy to follow.

Today StreamService stores a stream with streamStore.saveStream and stores gifts from the load response with saveGifts. It sends a comment through streamApi.sendMessage, using the video and user ids of the stored stream. On a gift purchase it reads the coin count through getBalance().getCoinsCount(), subtracts the gift price, tracks "coins_used" and writes the result back with setBalance. Other callers, such as the quiz repository, the coin tracker, the shop and the presenter, are moving to a put/get/set naming scheme on the shared store. I follow the same scheme here rather than keep old aliases, because aliases would leave two names for every operation. The stream store methods become putStream, putCoinGifts, getGameInfo and setCoinsCount, and the API call becomes createComment.

The logic stays as it is. The gifts are still stored only when holder.getGifts() is non-null. The comment still depends on the stream having been stored by loadStream first. The deduction arithmetic and the broadcasts keep their order. One point I still need to check is whether getGameInfo can return null where getBalance never did, since the purchase path dereferences it directly. Every other caller of the old names has to move at the same time, or the build fails. Tests should check three things: the balance written after a purchase equals the previous count minus the price, gifts are stored only when the holder has them, and comments go out with the stored stream's ids.